When the lucky purchase screen hands its selections back to the subscription edit screen, it uses a hard-coded request code, 202, and a hard-coded extra key, "subscription view model". Nothing ties these values to what the receiving screen expects, so if either side changes, the result is silently dropped or misread. The handoff should follow the receiving screen's own definitions of the request code and extra key, so both sides stay in agreement. The explicit cast when passing the view model as the ticket-selected listener is also unneeded noise and should go.

Right now `submitSelections` calls `back()`, builds a `LuckyLotteriesSubsModel` from `luckyPurchaseViewModel`, puts it into a Bundle under the string "subscription view model", and calls `onActivityResult(202, Activity.RESULT_OK, intent)` directly on the target fragment. The Intent only carries the extras and is never started. The comment even warns that the target has to match 202 and that key. So the contract lives in two places as bare literals, and nothing but that comment keeps the two sides in sync.

I want the receiver to own the contract. `SubscriptionEditFragment` should expose the request code and the extra key as constants: `LUCKY_CHANGED_REQUEST_CODE` and `KEY_SUBSCRIPTION_DETAIL`. This fragment then imports them instead of repeating the literals. Adding those constants, and having the edit fragment's `onActivityResult` read the same names, belongs to the other part of this work. I still need to confirm that the constant values match what the receiver checks today, so the behaviour stays the same. A shared constants file would also work, but keeping them on the consumer makes it clear who defines the protocol. I'll rewrite the comment to name the edit fragment's constants rather than the number.

Separately, `initialise(...)` receives `luckyPurchaseViewModel as ITicketSelected`. If the view model's declared type already implements `ITicketSelected`, the cast is redundant, and removing it only makes the compiler check that typing. A test should drive `submitSelections` with a mock target fragment. It should assert that `onActivityResult` gets `SubscriptionEditFragment.LUCKY_CHANGED_REQUEST_CODE` and an intent whose extra under `KEY_SUBSCRIPTION_DETAIL` is the model with the selected productId. Ideally a round trip would also confirm that the edit fragment accepts it.